Some local variable names in the info fragment are misleading. The observable for the channel request is called `responseBodyObservable`, but it carries a wrapped channels response, not a raw response body. In the reflection code that clears the child fragment manager's state, the locals `mList` and `mSparseArray` use the member-field `m` prefix and describe their container types, not their contents. These names should say what each value holds so the request flow and the cleanup are easier to read. Behavior must not change.

The network method builds the observable from `InfomationApi.channels("Channels", "android", Utils.getNetType())`. Its type is `Observable<RspEntity<Map<String, Object>>>`, so "response body" describes the wrong thing. The chain then subscribes on io, observes on the main thread and binds until `FragmentEvent.DESTROY_VIEW`. I'm renaming the variable to `channelsObservable` and leaving the chain itself as it is, so the lifecycle binding and the `CommonObserver` callbacks stay the same.

In the cleanup, reflection reads the `mAdded` and `mActive` fields from `getChildFragmentManager()`. The results are cast to `ArrayList<Fragment>` and `SparseArray<Fragment>` and then cleared. The local names copy the Android member-field style and name only the container type. That makes them look like fields of this fragment. I'll call them `addedFragments` and `activeFragments`. The `Field` handles keep the names `mAdded` and `mActive`, because they stand for the framework fields of the same name, and the string arguments to `getDeclaredField` must not change. I'm not touching the casts, the `setAccessible` calls or the catch block that prints the stack trace.

Each variable is a local used only right after it is declared, so the rename stays inside each method and no other file needs editing. There is no new behavior for a test to pin down. A successful compile confirms that every use was renamed. A quick check that channels still load and that the child fragments are still cleared confirms nothing else changed.